On the mine tab, tapping the gold balance, the points balance or the sign-in entry does nothing. The click handling for these already exists in the fragment, but the taps never reach it. Tapping gold should open the gold page in the in-app web view, and points and sign-in should open their pages too. Users expect these visible entries to respond.

In NewMineFragment, onViewCreated sets the fragment as click listener on entries like llRedPacket, llCoupons and flNotification. It never does so for tvGold, tvIntegral or llSignIn. The onClick switch still has branches for these ids: for tvGold it checks hasLogin() and points the intent at WebViewActivity. A comment there admits those branches run only if something else sets a listener. Probably nothing does, so the taps are dead. The fix is to register the fragment as listener for the three views next to the others. That reuses the existing branches and keeps all click routing in one place, rather than adding separate lambdas that would duplicate the login checks. The stale comment then goes.

In the MineJobsTest flow, with a logged-in user on the mine tab, a test should tap tvGold and take the next started WebViewActivity. It should check that its web_view last loaded the server base URL plus waimai/ucenter/gold/index. That pins both that the listener is wired and that the URL is built from the configured server. Integral and sign-in probably deserve similar checks later.